The calendar feed params mapper no longer matches the calendar config model. The config and its nested location type now use different constructor parameter names, but the mapper still passes its named arguments under the old ones, so the module does not build. Bring the mapper back in line with the current model without changing what it produces. Each search-param value, such as the geopoint name, train id, avia id, common geo id, default day, passenger counts and voyagers, must still reach the same config field it fed before. The calendar screen opened from the feed should behave exactly as it does now.

The mapper builds a CalendarConfig from searchParams and searchType using named arguments. For each location it passes geopointName as geoId, trainId as trainId, aviaId as aviaId and commonGeoId as commonId. At the top level it sets defaultCalendarDay from convertDefaultCalendarDay, returnCalendarDay to null and minimalReturnDate to the current Calendar. It also passes feature None, empty preselectedFilters, a null salesDepth and countPassengers. The model now probably exposes name, trainStationNumber, aviaCityId and geoId on Location. At the top level it probably has fromDate, toDate, currentDate, availableFeature, filters, searchDatePrice and passengersCount. Nearby calendar code, such as the view state builder and the prices request mapper, is moving to the same kind of naming, so this call site is simply stale.

The fix is to rename the named arguments and keep every value where it is. The trap is the location block. The old label geoId carried the geopoint name, while the new geoId is meant for commonGeoId. A mechanical rename that keeps geoId on the first line would quietly send the name into the geo id slot and drop commonGeoId. Nothing would flag it, because both are plain strings with orEmpty fallbacks. So geopointName goes to name, trainId to trainStationNumber, aviaId to aviaCityId and commonGeoId to geoId. I also keep the null toDate, FORWARD direction, the fixed voyager ages of 21 for adults and 5 for children, and the infant count in the passenger map only.

Other callers that construct CalendarConfig.Location or CalendarConfig with the old names probably need the same treatment, and I should search for them. A unit test should build search params with distinct values for every location field and assert that each one lands in the expected property. It should also check that fromDate equals the converted default day and toDate is null. Finally, it should check that infants appear in passengersCount but not among the voyagers, so that an infant counted as a voyager is caught.